The fragment that shows a broadcast-assigned order has some readability problems. View lookups still carry explicit casts that the view API no longer needs. The accept and refuse buttons get their states from bare numbers, 1 and 0, so a reader cannot tell what those numbers mean. The countdown callback names its string argument as if it were an estimated fee, but the value is the countdown text shown on the grab button. I want the code to say what it means and to behave exactly as it does today.

In the view-creation path, the map container, card background image, top category image, top tag image and animation background container are all fetched with findViewById and then cast to FrameLayout, RoundImageView, AutoFitNetImageView or NetImageView. Other lookups in the same method, such as cardInfoView and animationView, already have no cast. That works because findViewById is generic and infers its type from the assignment target. The casts are noise, and I can drop them as long as each field's declared type is the view type the cast named. I still need to look at the field declarations to confirm they are typed that way and not as a plain View.

In the refresh code, continueButton gets setState(1) and refuseButton gets setState(0). The file or its base class probably already has named constants for these states, GRAB_TYPE and REFUSE_TYPE, because setState should be expressed in those terms. Before I swap them in, I have to check that GRAB_TYPE really equals 1 and REFUSE_TYPE really equals 0. If they don't, the button styling would change without anyone noticing. I'm reusing existing names rather than adding new local constants so there is one source of truth for what the button state values mean.

onCountDown(long time, String estimateFee) checks isAdded() first and skips the update while isProcessing() is true. Otherwise it passes the string straight into setGrabBtnCountDownMsg with the time cast to int. The string is the text used in the countdown message, not a fee, so renaming the parameter to timeText makes the call site read correctly. Since this is an override, only the parameter name changes. The signature stays the same and callers are unaffected. I'll look at the interface declaration to see whether its parameter name should change too for consistency, but that is optional.

None of this should change runtime behaviour. The same views are bound, the same integer states are set as long as the constant values match, and the same text reaches the grab button. A test for refreshPage can assert that the accept button ends up in the grab state and the refuse button in the refuse state. A test for onCountDown can check that the supplied text reaches the grab button when not processing, and is ignored while processing or once the fragment is detached.